Several activities build toast and error-dialog text in a roundabout way. They prepend an empty string to values that are already text, or call toString() on a String before passing it on. This appears in EditProfileActivity's no-internet warnings, its success messages for the email-change steps and its failure handler, and the same pattern repeats in other activities. The code should pass these strings straight through, with no visible change to what users see. The extra noise makes the message-handling code harder to read and invites copying the pattern elsewhere.

In EditProfileActivity the no-internet warnings are built as "" + Constant.no_Internet. The success toasts for tags "3" and "4" are built as "" + response.getString("message"). onFailure hands response.toString() to Utilss.showErrorDialog even though response is already a String. None of these wrappers changes the text. They are habit, and the same habit runs through ContactAddActivity, PasswordChangeActivity, LocationUserActivity and SignupActivity. I'm fixing them all together so the pattern doesn't survive in one screen and get copied back.

Dropping the empty-string prefix is only neutral if the value is already a String or CharSequence. Concatenation turns anything into a String. If Constant.no_Internet were an int, removing the prefix would make the call match Toasty's resource-id overload, which would behave quite differently. So I need to confirm that Constant.no_Internet is declared as a String before I touch it. The JSON case is simpler: getString either returns a string or throws JSONException, which these branches already catch, so no null can reach the toast there.

The toString() removal has one real difference. With response.toString(), a null response would throw here. Passing response directly hands null to showErrorDialog instead. That behaviour is probably out of scope, but how showErrorDialog treats null still needs a look. Nothing else in the surrounding logic changes: the rescode checks, the Handler delays and dialog.dismiss() all stay where they are.

A test should pin down that the toast and dialog text for the no-internet, success and failure paths matches the server or constant text exactly.